The SMS code login screen misbehaves in two ways. Auto-extraction of a mixed-case alphanumeric code from the incoming SMS sometimes picks fragments of longer words instead of the actual five-character code. When a code submission fails, the "send code again" countdown is killed and never comes back, and some network failures show no error at all. Users can end up stuck without feedback or a way to request a new code.

The mixed-code pattern uses lookaheads like (?=.*[a-z]) that scan the rest of the line, then takes any five alphanumerics with no word boundary. A five-character slice of a longer token can match, and so can one whose required lowercase, uppercase or digit lies later in the text. I need to anchor the match with \b on both sides and limit each lookahead to the five-character candidate by prefixing the required class with [a-zA-Z\d]{0,4}. That keeps the loop that takes the last find() unchanged.

In performMatmidLoginWithCode, countDownJob is cancelled up front and nothing restarts it on failure, so the resend timer disappears even when the code was wrong. I'll record whether the job was active before cancelling. Then I'll call initSendCodeAgainCountDown only in that case, after the OnApiResultFailure emit and after the network-error branch. Restarting unconditionally would bring back a timer that had already finished. The else branch of the error type `when` does nothing today, so unknown errors are silent; it should emit OnNetworkError too. Tests should cover extraction on messages where a longer word contains a valid-looking slice, and that a failed submission restores the countdown only when it was running.